The colour table attribute still uses the old name for the picture's current figure and the old parser method names. The reader interface and picture have since been renamed, so this class no longer fits. It should use the current names so that colour table elements still load their colours into the table.

Right now `execute` takes the figure from `context.picture.figure`. It reads the start index with `readStartIndex(0)`. It then calls `readColour(0)` in a loop, storing each colour at the next table position, until `OutOfCgmElementException` marks the end of the element. Elsewhere the current figure is now `currentFigure`, as `EndTileArrayCommand` and `ParameterReader.readElementAt` use it. The parser's index and direct-colour reads are now `readIndexed` and `readElementAfter`, as `ColourCommand` calls them. So this class has to follow those names.

I could add old-name aliases to the reader, but that would leave two names for the same thing. I'll just switch to the current names. I use `readElementAfter` rather than `readElementAt` on purpose. `readElementAt` checks `colourSelectionMode` and, unless it is DIRECT, looks the value up in the colour table. A table entry should be read as a direct colour whatever the current mode is.

The loop and its end-of-element catch stay as they are. I still need to confirm that every `MetafileReader` implementation provides `readIndexed` and `readElementAfter` with these meanings. A test should check that a table element starting at index n with k colours fills entries n to n+k−1. It should also check that an element with no colours leaves the table unchanged.